The shared request helper every controller uses is called ActionController.postDate, a misspelling of "post data". The name misleads readers and invites new call sites to copy the typo. Every caller, including ContentDetailsController, should use a correctly spelled name, with no change in behaviour.

ContentDetailsController sends its three requests through ActionController.postDate. getData uses ContentDetailsManager, collectData uses Collect_Manager, and isCollect uses IsCollect_Manager. Each passes the activity, the map and a listener. The method sends data; it has nothing to do with dates. The name is just a typo. The helper is renamed to postData, and each call site has to follow.

I'm going with a straight rename over keeping postDate as a deprecated alias, because every caller is inside the project. That covers controllers such as AcDetail, Shop, Login, Message and Near, plus DeleteDialog. A leftover alias would only keep the misspelling alive. The declaration in ActionController probably changes at the same time, and I still need to grep for any remaining postDate callers, because any miss will fail to compile. Arguments, manager classes and listeners all stay the same. There is no behaviour to test, so a clean build and a quick request through each controller are enough to confirm it.